TimerEndFragment navigates by passing bare numbers such as 5005 and 5002 to openFragment and moveBackToFirstFragment. These magic numbers hide which screen is meant, so a typo would send the user to the wrong screen with no warning. The navigation calls should refer to screens by readable names, consistent with how other fragments are being cleaned up.

When the timer ends, TimerEndFragment opens the add-session screen by calling openFragment(5005, data). On another path it returns to the book detail screen through ReadingActivity.moveBackToFirstFragment(5002, data). The class already implements Constants.MainFragments, so the named IDs exist. I will reference them explicitly with an import of Constants.MainFragments and use FRAG_ADD_SESSION and FRAG_BOOK_DETAIL. The same cleanup runs through other fragments too. SearchBookFragment, AllCollectionFragment, the story fragments and the offline lists get the same treatment, plus Global.TYPE_ACTIVITY for the "key" extra.

The values must not change. I still need to confirm that FRAG_ADD_SESSION equals 5005 and FRAG_BOOK_DETAIL equals 5002. Otherwise navigation silently breaks, because the activity probably switches on these integers. The bundle contents stay as they are: arg1, arg2, arg3 and arg_code "from_timer_end". A test only needs to check that each constant keeps its old numeric value and that the timer-end flow still reaches add-session and book detail.